In the send-message panel of the review screen, tapping the contacts or subscriber check box leaves it unchecked, so recipient mode drops back to free entry and the booker's phone number is never filled in. A tap should select that recipient and fill in their number.

Right now onViewClick calls setChecked(!isChecked()) on mContactsButton or mSubscriberButton before reading the state. These are CompoundButtons, and a click has probably already toggled them by the time the click handler runs. So the extra toggle flips the box back. A tap on an unchecked box then gives recipientMode 2, hides the name and enables the phone field instead of choosing the recipient. The existing comment even says the mode "follows the button's state after the line above", which hides the double flip.

The fix is to drop both manual toggles and read the state the widget has already set. I'll reword the comment to match. Flipping the mapping (checked → 2) would only cover up the bug.

How a second tap unchecks the box still needs a look. The class also implements a CompoundButton listener, and it may react to these changes too.

A test should open the dialog, turn on send_message_switch, click subscriber_button, and check that the booker's mobile appears in phonenumber_edittext.